After login verification succeeds, the handler sometimes reports a login the server never really confirmed. If the verification payload is missing a required field such as user_id, token or sign, parsing stops part-way, yet the game still gets a login success built from half-filled login info. Separately, the login info is sent to the platform twice on every successful verification, and it is also sent after failed verifications and unrecognised results. Malformed required data should count as a failed login, and the login info should be sent once, only after a real success.

Right now the success branch runs when result.code is 0 and result.data is non-empty. It reads the required fields with getString, which throws JSONException on a missing key. The catch only logs and prints the stack trace. Execution then falls through to requestTransportPlatformUserLoginInfo and noticeLoginSucess, using whatever fields were assigned before the throw. There is also a second requestTransportPlatformUserLoginInfo call at the end of onSuccess, outside every branch. It runs after the success path's own call, after the failure branch, and when the result is not a CommonResultInfo at all. That is the duplicate and stray transport.

I want to separate "required fields read" from "optional fields read". I'll set a local flag, verified, right after timestamp, the last getString. In the catch, if the flag is still false, I call ShowLoginFail(activity, mBack, -1) and return, using the same -1 status that the network failure path reports. If the flag is true, the exception came from the optional fields after is_register, so those just stop parsing and the success callback still runs. I'd rather not wrap each optional field in its own try or fail the whole login on any JSON error. That would turn a fault in a non-essential field into a lost login. I'll also drop the trailing transport call so the only one left is the call in the success path.

A test should cover three payloads. Missing user_id should give exactly one ShowLoginFail with -1, no noticeLoginSucess, and no transport. A complete payload with a malformed optional field should give success and a single transport. A non-zero code should give no transport. isRegister still becomes the text "null" when is_register is missing.